The dialog helper that launches the camera, the video recorder and the gallery pickers passes bare integers 0 to 3 as request codes, and a comment is the only thing that explains them. The fragments and activities that handle the results match on the same bare numbers, and elsewhere the app uses more of them (4 to 11, 14, 15). Nothing ties a launch to its handler, so a renumbering or a new request can silently collide or be misrouted. Every request code should come from one shared, named definition that both the launching side and the receiving side refer to.

In the dialog utility, the photo/video action branch picks between a camera capture and a gallery pick, and each one calls fragment.startActivityForResult with a literal code. A still-photo capture uses 0 and a video recording uses 2. From the gallery, images use 1 and videos (when actionType is "4") use 3. A comment above the first call spells out this mapping. On the other end, the collateral fragment's onActivityResult switches on those same literals, and the section screens and the search/web-link views use other literals in the same way. The only thing keeping the pairs in agreement is memory, and this already shows up in comments that restate which number means what.

I'll give each code a name once, as constants on PreferenceHelper, since most of these classes can already reach it or just need the import. The literal in each startActivityForResult call becomes the constant, and the matching case label becomes the same constant. The constants need to be compile-time int constants so Java allows them as case labels. I'll keep the values as they are: 0 for camera image, 1 for picking an image, 2 for recording video, 3 for picking a video, then audio, notes, elab questions and the section codes. That way, results in flight or handlers I haven't touched yet still behave the same. An enum would be cleaner, but request codes must be ints, and converting would add noise at every call site.

Once the names exist, the explanatory comment in the dialog is redundant, so I'll drop it. Every other file that uses these numbers has to change with this one, or the two sides will be half-named. That covers the collateral fragment's cases, the activity details launches and handlers, the controlled-search view and the side menu's forwarding of 14/15. I still need to grep for other places that launch or match these values. A useful test launches each dialog option and asserts the recorded request code equals the constant the fragment's switch handles. A second check asserts the constants are pairwise distinct.